Each store list that comes down carries its facility categories along with their values. Today the app drops them, because only the stores get saved. As a result, the store search conditions screen has no up-to-date facility categories to offer, and the stores' facility values have no names to show. Each time a list with categories arrives, the stored categories and their values should be replaced by it. Then the search conditions screen shows the current categories and names, and no stale ones remain.

Right now the realm transaction that saves a store list only inserts one Ticket2 row per store through toStoreRow. Anything container.getFacilities() returns is thrown away. FacilityInfo had no members to read until now. With it carrying an id and a name, each category's values can finally be persisted. SearchConditionFragment reads the categories as Payment rows, so that is the class I write to. I map them like this: brand holds the key, lastDigits the title, expired the searchable flag, and history the values as Address2 rows, with city set to the value's id and zip to its name. These names don't describe the data, so I spell out the mapping in a doc comment on the converter.

The categories arrive whole with every list, so replacing them beats merging. In the same transaction I delete every Payment row, then insert the new ones. I only do this when getFacilities() is non-null. A list without categories should leave the stored ones alone rather than wipe them. A category whose own getFacilities() is null still gets saved, just with an empty history. I build the conversion as a static helper next to toStoreRow so the two read alike.

A test should check three things. Saving a list replaces all earlier Payment rows. The key, title, searchable flag and value ids/names land in the right fields. A list with null facilities keeps the existing categories. I probably also need to check that the stores' facility values really match the value ids kept in city.